Our Robolectric tests for the person and merchant apps can start screens directly. There is no simple way, though, to reach a signed-in state the way a real user does, through the login screen, or to get a fresh personal account to sign in with. Each test that needs a logged-in user would have to rebuild these steps by hand or seed caches, and so would skip the real login and registration flow. We want the shared test base to offer a one-call login as a personal or merchant user and a one-call way to register a new personal account.

The abstract test base already has helpers for driving activities. It can wait on a condition, catch the next started activity, check its class and build it with setup. From the names type and click, it probably also fills fields and presses buttons. What it cannot do is get a test into a logged-in session through the real screens. The StartActivityTest case that opens the main screen still seeds a cached CUserInfoBean by hand. Its check now reads the real name back instead of only the object's class, which is probably a step toward asserting on real user data rather than placeholders.

I'll add a login helper. It builds LoginActivity with a "userType" extra, types the account and the shared password "123456" into et_username and et_password, and clicks btn_login. For userType 1 it returns the result of next(PEMainActivity.class), and for anything else next(ENMainActivity.class), which matches the 1 = personal, 2 = merchant convention. Going through the screen, rather than writing a user straight into the cache, tests the real request path. For accounts I'll have newPerson call UserAccountService directly, first user_account_code and then user_register. It takes the verification code from server.lastCode(mobile), so it depends on the test server recording codes, and that still needs a look. Waiting on a flag per call keeps the two requests in order.

Phone numbers must not clash between tests in a run, or across runs against a server that keeps state. So I seed a static counter from the current time modulo 1000000, then pre-increment it and format it to eight digits after "137". The listener sets its flag on success and does nothing on DB-cached data. On error it throws an AssertionError carrying the server message, which may surface on the callback thread rather than the test thread, and I still need to check that. A test should log in a newly registered person and land on PEMainActivity.